When the firmware repair screen starts its firmware check and the request fails, for example because the server is unreachable, nothing happens. The back key is blocked, so the user is stuck on a screen that never moves on. The user should see the network-disconnected message, and the screen should close.

Today `onKeyDown` in DeviceFirmwareRepairActivity consumes the back key. The screen only leaves through `finish()` in `startUpgradeActivity` or `currentLatestVersion`. `onDownloadFailure` is empty. The presenter's `onError` only prints the stack trace, so a failed check never reaches the view at all. Both sides need fixing. The presenter should call `view.onDownloadFailure()` after printing. The activity should then show `R.string.net_disonnected` with `ToastUtils.showShort` and call `finish()`. I reuse the one existing failure callback instead of adding a new error method to the view interface. Other views that implement it probably also get this call on error now, so their `onDownloadFailure` bodies still need a look.

I am not offering a retry here. Repair cannot continue without the check, so closing is the clear outcome. I'll also update the comment on `onKeyDown` to name the new exit path. The test should stop the server, open the repair screen and click `btn_firmware_repair`. It should then wait until the activity is finishing and check that the latest toast is the network-disconnected text.